A few local variables in NightlyActivity have cryptic or inconsistent names, which makes the code harder to read and review. The Bundle parameter of onCreate is called "b". The database handle in the withdrawal thread is "dbj", while the rest of the file uses "db". The change objects in the two change-loading loops and the label-resolving loop are called "x". I want these renamed to descriptive, conventional names that match the rest of the file. Behaviour must not change at all. This is a readability cleanup only, so that later work on these methods is easier.

The file works, but a handful of local names hurt readability. onCreate takes its Bundle as "b", where Android code almost always says savedInstanceState. The background Runnable that withdraws an assertion opens the database into "dbj", an unclear name that clashes with the "db" used by the query helpers further down. Those helpers build ChangeLog.Change objects in variables called "x", and the loop that resolves labels after the cursor closes uses "x" too. With "x" it is hard to see at a glance which fields belong to the change record and which belong to the row cursor or to the NodeStore.NodeRecord lookups.

My plan is a purely mechanical rename. "b" becomes savedInstanceState, and it is passed through unchanged to super.onCreate. "dbj" becomes "db" at every use: the open call, SchemaMigrator.migrate, Assertions.weaken, and the close in the finally block. Every "x" that holds a ChangeLog.Change becomes "ch" in the appeared-query loop, in the appeared/superseded loop, and in the enhanced-for loop that fills in label, revision and source. I pick "ch" rather than "change" because it stays short on the many field-assignment lines and does not echo the ChangeLog.Change type name on every line.

I have to check for shadowing. The Runnable sits inside an activity method, so renaming "dbj" to "db" must not clash with any field or enclosing local called db. Inside the run method it is a fresh local, and the final "done" variable is untouched. In the label-resolving loop the helper already has a "db" parameter, and it uses locals "node" and "rel". "ch" collides with none of them, and the two query loops only use "rows" and "out" alongside it. The enhanced-for variable is scoped to its loop, so reusing "ch" after the while loop's "ch" has gone out of scope is legal.

Everything else stays exactly as it is. The SQL strings, bind arguments, and the seven-day window built from System.currentTimeMillis() do not change. So do the blank-label filter and its comment, which notes that filtering happens after LIMIT and can return fewer than limit rows. The null handling for before_conf, after_conf and related_node, the seen != 0 conversion, and the swallowed Throwable in the withdrawal thread are also left alone. Some of these behaviours, such as the post-LIMIT filtering, might deserve attention, but fixing them is outside a rename.

No other files need touching, because all the renamed identifiers are locals or parameters. A parameter name does not affect overriding or callers. Comments that mention these variables need a quick look so they don't go stale. The comments in the label loop talk about "each row" and "the node", not "x", so they still read correctly.

For testing, behaviour should be the same as before, so the existing tests of these change-loading helpers and of the withdrawal flow should pass without edits. If coverage is thin, a useful test would pin down several things: rows with blank content are dropped from the appeared list, a missing node leaves a null label, and a set related_node fills source from the related node's content. A successful compile is the main check that no "x" or "dbj" reference was missed.